Activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Newer SDKs return a generic type, so these casts are redundant noise that lint flags. They should go everywhere, including the navigation screen, without changing behaviour.

In NavigateActivity's setup, after the title and back toolbar are set, three TextViews are bound with explicit casts: tvDestName for R.id.tv_dest_name, plus the fields tvDistance and tvDistanceAway. Since findViewById is generic over View, the target type is inferred from the local variable or field, so the casts add nothing. I'm removing them to match the same cleanup in the login, profile, OTP dialog, promo and other screens. The runtime check does not go away: if a layout id pointed at an incompatible view, the inferred assignment still fails with a ClassCastException, just as before.

I am leaving the SupportMapFragment cast alone. findFragmentById is not generic, so that cast is still required. Nothing else in the method changes, and setText on tvDestName behaves the same. No new test is needed. A compile plus a quick launch of the navigate screen, checking that the destination name and distance labels still show, is enough to confirm the bindings resolve.